When the login response asks for STUN, the line still comes up without it. Also, registering the SIP line ignores the transport and ICE that the settings screen shows. If the login says TCP, or the user picks UDP, registration should use that transport. The user's own choice should win over the login's value.

The login handler in SipUtils writes "openStun" to MMKV as a Boolean (openStun == 1). The comment there says fetchOpenStun reads the key with decodeInt and compares it to 1. Because writer and reader use different types, the stored flag probably never reads back as enabled. The simplest fix is to store the Int as it comes, which matches the reader. Converting the reader to Boolean instead would ripple into every caller of fetchOpenStun, so I'll leave the reader alone.

That value then feeds the NAT setup. Before registering, registerPhone in MainModel should call VCallManager.natInfo with the transport, ICE, fetchOpenStun() and fetchStunIp(). The transport is the user's saved choice when it is non-empty, else the login's transportType. ICE is the user's value unless it is -1, else the login's iceEnable. SipLine must reset the user transport and ICE between tests. A test should check four things. The login's TCP registers over TCP only, and the settings screen shows TCP. Picking UDP in TransportTypeActivity re-registers over UDP. A later dial-pad registration does not go back to TCP.